Different parts of the app reach the logged-in user through separate session managers and accessors: person, basic user person, user person, user. This makes it unclear which is authoritative. Every screen and use case should read the current user from one shared session manager.

In the splash screen, navigateNext imports SessionManager from util. It reads `SessionManager.instance.person` and checks `SessionManager.instance.getBoolean("IS_THERE_A_PENDING_TERM", false)`. If that flag is set it returns and stays put. With no person and the splash enabled, it opens LoginActivity. Other screens and use cases read the user from other session holders or through other getters (getBasicUserPerson, getUserPerson, getPerson, getUser). I am pointing all of them at `session.SessionManager` and its `getInstance().user` property. One-off adapters would only keep the split alive.

Here I switch the import, use `getInstance().user` for the person, and call the pending-term check through `getInstance()`. I still need to confirm that the new manager stores that boolean under the same key. Otherwise the pending-term block would stop working. I also need to confirm that `user` is null exactly when no one is logged in. A test should check both cases: with the flag set, nothing navigates, and with a null user and splash enabled, login opens.